Several entry points still pass a placeholder analytics source (`NorlaliaSource(null, 0)`) instead of a real one. The settings gear on my page is one of them, so visits to settings from there are not attributed to my page.

Settings opened from my page should carry my page's own source. The settings tests should run settings the way a user reaches it, through the gear's own intent, not through an intent the test builds. Otherwise a wrong or placeholder source can slip through unnoticed, and the analytics lose track of where people come from.

Today `MyPageListener.onClickSettings` starts `SettingsActivity` with `NorlaliaSource(null, 0)`, which is a placeholder. The settings test never touches that path. Its `open()` builds the intent itself, putting a default `NorlaliaSource()` under `BUNDLE_KEY_SOURCE`. Whatever my page actually hands over, the test passes the same way. The same blind spot shows up elsewhere. The user page's mute and block dialogs and the account-creation step also pass source 0. The block and mute tests construct their own sources (`NorlaliaSource(null, 72)` and `NorlaliaSource()`), so they never see what the page supplies either.

The fix in production is simply to give the my page gear its real source, 50. Asserting a hand-built source in the test would not help, because it only proves the test agrees with itself. Instead, I want the test to get its intent from the real click. I'll host a `MyPageFragment` in a bare `AppCompatActivity` and add it with `commitNow`, so `requireContext` works inside the listener. Then I call `onClickSettings` on a `MyPageListener` for that fragment and take the intent from `shadowOf(host).nextStartedActivity`. `MyPageListener` is internal, so this probably works only because the test sits in the same module. That needs a quick check.

I'll keep `open()`'s default argument so tests that don't care about the entry point still build their own intent. `open()` will also accept an intent, and the GIF autoplay and withdrawal test will use the one from my page. One edge to watch is whether `MyPageFragment` does work in its lifecycle, like loading a profile, that needs the server or a signed-in user. The test signs in before opening, so the order there probably matters.

The other placeholders change too. The user page's mute and block dialogs get source 15, and the tag screen opened after account creation gets 36. The block and mute tests should take their source from the user page itself: open `UserDetailActivity`, trigger `showUserIcon` or `showUserHeader`, and read `BUNDLE_KEY_SOURCE` from the dialog fragment's arguments. That activity should then be torn down so its animations don't keep the main looper busy. What the tests must pin down is that each screen runs with the source its real caller provides, not one the test makes up.